The type checks in FormUtils compare an object's class against Class objects that are looked up lazily by name and cached in static fields, through a classForName helper. This is awkward to read and keeps class names as strings, so the compiler cannot check them and renaming tools miss them. It also adds a needless failure path and unsynchronized static state. The checks should refer to the types directly. Behaviour must stay the same: resetting Integer and String properties, and judging Integer, Boolean and ImageButtonBean values as selected.

Each type check in FormUtils now uses an inline ternary on a static Class field: integerClass, stringClass, booleanClass or imageButtonBeanClass. If the field is null, it is filled by classForName, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The pattern shows up in the reset branch, which sets Integer properties to 0 and String properties to "", and again in the boolean test for Integer, Boolean and ImageButtonBean. All of these classes are known at compile time. ImageButtonBean is already cast to by name in the same method, so it must already be resolvable there. The lazy lookup buys nothing.

I will swap each ternary for a class literal: Integer.class, String.class, Boolean.class and ImageButtonBean.class. Then I will delete the four static fields, classForName and its comment. I will keep the equals comparison of getClass() rather than move to instanceof. Exact class matching is the current behaviour, and instanceof would also accept subclasses of ImageButtonBean, which would change the result for them. Integer, String and Boolean are final, so it makes no difference for those. I should check that no other code in the project calls classForName, since it is package-private. I also need to confirm that ImageButtonBean is imported, which the existing cast suggests.

Tests should pin down the current results. The reset logic turns Integer to 0 and String to "" and leaves null and other types alone. The selection test returns true for a positive Integer, a true Boolean and a selected ImageButtonBean, and false for null.